The `Stack` model keeps its database row id in a field called `lastUsedAt`, with the accessors `getLastUsedAt`/`setLastUsedAt`. The name suggests a usage timestamp, but the DAO binds the value to the `stackId` column on insert, update and delete, and reads that column back into it. Anyone who trusts the name could sort by it or stamp "now" into it, and that would quietly send updates and deletes to the wrong row. Rename the field and its public accessors to `stackId`/`getStackId`/`setStackId` so they say what the value is. Stored data and behaviour must not change.

Right now every `Stack` statement adapter in the stack DAO takes the row key from `entity.getLastUsedAt()`. The insert adapter binds it at index 1, next to `modifiedAt` at 2 and `name` at 3. The delete adapter binds only that value at index 1. The update adapter binds it at index 1 and again at index 5 as the WHERE key, so the row is found by its current id and the id is written back unchanged. On the read side, each query loop reads the `stackId` cursor column into `_tmpStackId` and passes it to `setLastUsedAt`. The value is the primary key in every respect. Only the name is wrong, and the field comment even says it "stays 0 until setLastUsedAt is called," which only makes sense for an id assigned after insert.

The risk is the name itself. A field called `lastUsedAt` invites the obvious next feature: touch it when a stack is opened, or order the list by it. Doing either would rewrite the key the adapters use, so an update or delete would hit some other row or none at all. The fix is a plain rename of the field, getter and setter to `stackId`. That also matches the column name the DAO already reads through `_cursorIndexOfStackId`.

I considered keeping `lastUsedAt` and adding a `getStackId` alias next to it. That leaves two names for one value, and the misleading one keeps its setter. Renaming the column to fit the field would be worse still: it needs a schema migration to spread a wrong name further. A straight rename changes no SQL, no bind index and no column, so stored databases stay valid.

A few edge cases need thought. The default of 0 before insert stays the same; only the comment's method name changes. `equals` already ignores this field along with `modifiedAt` and `pinned`, and that stays, with its doc updated to say `stackId`. `Stack` implements `Serializable`, and renaming a private field changes its serialized form. If a stack is ever serialized and read back across an app update, for example through saved state, that still needs a look, including whether a `serialVersionUID` is declared.

Beyond this file, the relation loader in the screenshot DAO that builds `Stack` items has to call the new setter. `StackRepo.addScreenshot` has to pass `getStackId()` to `addToStack`, and its doc comment should name it. `DataLayerTest` and `StacksTest` use the old accessors in their setup and lookups. Other callers probably exist, Kotlin code using the `lastUsedAt` property syntax most of all, and the compiler should surface every one of them once the old accessors are gone.

The tests should pin the id round-trip. The value returned by insert and stored via `setStackId` should equal `getStackId()` on the stack loaded back through `getAll` and `getByIds`. A cross-ref built from `getStackId()` should link the right screenshot. A rename through the update path should change the name without changing the id. A delete should remove exactly that stack and leave the screenshot behind. The existing rename-then-delete flow in `StacksTest` already covers the last two, keyed on the id.